MelleRelViewModel imports the SDK's Effect class under the alias i_2, so the public masks LiveData and buildEffectItems expose List<i_2> and ArrayList<i_2>. Anyone reading or calling this view model has to work out what i_2 means before the signatures make sense. The file should refer to the effect type by its real name, so the API reads plainly and is easier to maintain. Behaviour must stay exactly the same.

The view model imports com.fenriro.sdk.core.effects.Effect with the alias i_2. That alias appears in the type of masks, which casts effectsMediator to LiveData<List<i_2>>, in the return type of buildEffectItems, and in the constructor call that maps each filtered, sorted ArEffect to an effect item with title, typeId 1001 and effectUri. The name says nothing about the type, and it is unclear why it was chosen. The fix is to drop the alias and use Effect directly in all three places. I also need to confirm that no other import or declaration in this file is named Effect, because that would conflict. ArEffect is a different simple name, so it causes no clash.

Since the alias only exists at compile time, the resolved types stay the same. The unchecked cast, the filter on typeId 1001 with its excluded names, and the sort and mapping are untouched, so callers see no change in behaviour or binary signature. A type alias elsewhere would add another indirection for no gain. No test needs to change, but a successful compile, plus a check that buildEffectItems still returns the same filtered and ordered Effect list, confirms the rename changed nothing.